The Scene class keeps the full-screen image it draws behind its content in a field called "buffer", with getBuffer/setBuffer accessors. That name suggests an offscreen render target, which misleads anyone who sets scene images. The field and its accessors should say plainly that this is the scene's background texture.

Today Scene holds a Texture named buffer. Its draw method checks that the texture and its bitmap are non-null and then calls renderer.drawTextureInRect over the scene bounds. Subclasses set it through setBuffer, as TitleScene does with the cover image and GameScene does with the per-level "bg/" image. Nothing about it is a buffer in the rendering sense. It is simply a background, so I'm renaming the field, the getter and the setter to background, getBackground and setBackground. Behavior stays exactly the same: the same null and bitmap checks, and the same drawing into getBounds().

I'm not keeping setBuffer as a deprecated alias. Both accessors are final, and the callers live in this project, so updating the call sites is cleaner. TitleScene and GameScene need to switch to setBackground, and I still need to search for any other getBuffer or setBuffer users. While I'm on naming, ProgressBar's bounds2 becomes fillBounds to describe the clipped fill area. No new test is really needed beyond the project compiling and scenes still drawing their images.